The DAO integration tests check the admin analysis reports, but nothing covers the saved admin report criteria. We need to know that criteria saved by name can be listed and looked up by name. We also need to know that looking up a name that was never saved fails with the not-found error rather than returning null. Without this, a mapping or query regression would go unnoticed.

The DaoServicesTest already runs real DAOs through `bean(...)` lookups and wraps each call in `tx(...)`. Right after the detailed analysis report assertions, it exercises the admin report area. The saved report criteria DAO, `adminReportCriteriaDAO`, has no test of its own. I'll add its coverage in the same block instead of starting a new test method, because the Spring context and transaction helper are already set up there. Running against the real database also checks the entity mapping, not just the query.

I'll save two criteria, "Yearly users" and "Monthly samples", in one transaction, setting only the name on each. That should be enough if the other fields are nullable, which I still need to check on `AdminReportCriteria`. Then I'll assert three things. First, `getReportCriteria()` returns exactly 2. Second, `getReportCriteriaByName` returns the matching entity. Third, an unknown name like "Daily nothing" throws `GREntityNotFoundException`, using the same try/fail/catch pattern the test uses elsewhere. The count of 2 assumes no earlier part of the test has already saved criteria, so I should confirm the table starts empty. This test file needs imports for the DAO interface and the entity. Nothing else changes.